When a login page wants to show a message that has no string resource, such as an error text returned by the server, the user sees nothing. The toast silently drops it and only writes a warning to the log. Messages that name no resource should appear to the user exactly as given. An empty message should still show nothing.

Today BaseFragment.toast prefixes msg with the language and looks the result up through ResourceUtil.getStringByName. If the lookup returns empty, it only calls LogUtil.w and no toast appears. That is fine for fixed keys like "toast_empty_account", but a server's error text is not a key, so the lookup misses and the user gets no feedback. I could add a separate method for raw text, but callers often don't know whether they hold a key or a server string. Falling back inside toast is simpler: try the resource first, and if it comes back empty, show msg unchanged.

There are edge cases. An empty language still shows nothing, as before. An empty or null msg also shows nothing, so I won't toast a blank or look up "xx_". With the log call gone, the LogUtil import is unused. The method comment needs to state the new behaviour. A test should check three cases: a known key shows the localized text, an unknown string shows itself, and an empty msg or empty language shows no toast.